The game activity keeps two dialog fields whose names say nothing. The public static field for the in-game web page dialog is called `d`, and the "please wait" progress dialog shown while the game resumes is called `progressDialog2`, with a log line that repeats that name. Anyone reading the handler, `loadWebView` or the tests has to work out what each field holds. The wanted outcome is descriptive names for both, including the log text, and likewise readable parameter names in the dialog listeners of the update screen. Nothing the game does should change.

The activity keeps a public static `BrowserDialog d`. The `MSG_LOADWEBVIEW` branch of the UI handler creates it on first use, with a dismiss listener that calls `closeWebView()`. Later it reuses the dialog through `setUrl`, and shows it every time. `loadWebView("")` dismisses it, and the setup path sets it back to null, because an earlier screen's dialog is tied to that screen's window. A second static, `ProgressDialog progressDialog2`, is created and shown during setup after a call to `dismissResumeProgressDialog()`. Only that method dismisses it, and the log line before its creation reads "new progressDialog2".

Neither name tells the reader anything. `d` could be any dialog. The "2" in `progressDialog2` hints at a first progress dialog. `mProgress` is a separate field, and how it relates is unclear. The method that manages `progressDialog2` already calls it the resume progress dialog. So I rename the fields to `browserDialog` and `resumeProgressDialog`, which match the type of the first and the existing method name of the second. I also change the log message so logs and code use the same word.

I keep this to a plain rename. The code suggests going further: `d` is public and mutable, and it could be made private behind an accessor. But the tests read the field directly, and they also assign to it in their `@Before` to reset state between runs. A visibility change would mean a different API, new test hooks and a wider review. The goal here is readability with no change in behaviour, so the public static field stays and only its name changes. Every condition, the reuse of the same dialog, the null reset in setup and the dismiss path stay exactly as they are.

The main risk is a reference I don't update. The compiler catches Java callers, and the test class is one of them: it resets the field, reads it, and checks that the dialog's base context is the recreated activity. I still need to search for string-based access, such as reflection or native code that looks up a static field by name, since those would only fail at run time. That probably doesn't exist, but it needs a look. In the same pass I rename the `arg0`/`arg1`/`arg2` parameters of the update screen's click and key listeners to `dialog`, `which`, `keyCode` and `event`. The search-key check then reads as `keyCode == KeyEvent.KEYCODE_SEARCH`, with the same logic.

For tests I need no new cases. The existing ones already pin the behaviour that matters. One load shows the dialog with the first URL. A second load swaps the URL in the same dialog instance. An empty URL dismisses it. A later load brings back the same instance showing again. After `recreate()`, the dialog belongs to the new activity and shows. Those tests should only need the new field name and should pass unchanged otherwise, which confirms the rename left behaviour alone.